The logistics banner view logs pending infos and the order-list response with the top-level JSON serializer call. The shared utilities now expose serialization as an extension on the object, so this view no longer matches the library it depends on. It should serialize the same objects for these debug logs using the library's current form.

In showLogistics and in the getUserOrderList flatMap, the view builds its LogUtils.e messages with obj2Json(pendingInfos) and obj2Json(it). The common utils package now offers obj2Json as an extension called on the receiver, and related helpers such as json2Obj and toCompatUrl seem to be moving the same way in other files. So I'll call pendingInfos.obj2Json() and it.obj2Json() directly. I'd rather not wrap the old free-function form locally, because that keeps two styles alive. The existing obj2Json import probably resolves to the extension as well, but that still needs a check.

Behaviour should stay the same: the same objects get serialized into the same log lines, and the size check, the ++pageNo paging and the five-day filter are untouched. The only real test is compilation. Any remaining callers of the old form in this module still need a look.